The doctor list screen, like several other activities, still refers to the support library, Glide and the page-analytics agent through short, opaque names such as `d`, `e_2` and `com.c.a.b`, plus single-letter builder calls. That code is hard to read and will not build against the published versions of those libraries. The screen should use the libraries' real public names and keep its current behaviour: the same avatar loading and the same page resume/pause reporting.

DoctorListActivity extends `android.support.v7.a.d` and loads each doctor's avatar with a chain of `e_2.a(activity).a(url).a(w, h).a().a(view)`. Its onResume and onPause call `com.c.a.b.b(this)` and `com.c.a.b.a(this)`, and only the Chinese comments say which one is resume and which is pause. None of these names tells a reader what the code does. The activity probably depends on those short names existing somewhere in the build, so it has to move to the real APIs.

The sibling activities in this package are being converted the same way, so the mapping is consistent. The base class is AppCompatActivity. The avatar chain becomes `Glide.with(activity).load(...).override(avatarSize, avatarSize).dontAnimate().into(contactImage)`, which matches the argument shapes: the two-int call is the size override, the no-arg call is dontAnimate, the view call is into. Resume and pause go to `com.analytics.agent.PageStatistics.onResume` and `onPause`, following the existing comments. In DoctorProfileActivity the extra `.d()` and `.b(drawable)` calls map to centerCrop and error. This list row has neither, so I add neither, to keep its behaviour unchanged. I keep the fully qualified analytics calls here rather than adding an import, because onResume and onPause already use them inline.

The row comment about freshly inflated views stays correct because nothing about inflation changes. Still to check: any other file that references the old short names, and whether the build dependencies expose `PageStatistics` under that package. A test should confirm that the activity starts, that rows load avatars at the override size, and that pause and resume each fire the matching statistics call.